The central `LoginManager` accessor class hands out the live-room module only as the `mod.live3` data-source interface, and song requests only as the `mod.show` API. All of the gift accessors (`getGiftManager`, `getGiftModule`, `getChatGiftModule`, `getBookedGiftManager`) return the room module rather than a real gift store. There is no accessor for chat or for live playback. Callers also lack simple ways to get the current room, the audience list, star-gift ids or recommended singers. Each area should have its own core-level manager, so that UI code compiles against one stable facade and not against module internals.

Today every room-related static getter in `LoginManager` resolves `ModuleManager.getModule(RoomDataSource.class)`. `getRoomMgr`, `getRoomManager`, `getRoomSession`, `getLiveModule`, `getGiftMgr`, `getGiftManager`, `getGiftModule`, `getChatGiftModule` and `getBookedGiftManager` all end at that one object. The song getters return `SongRequestApi`. The instance method `getCurrentSinger` calls `getSinger()` on the data source. So the facade exposes a module-package type, and it conflates gifts with the room.

The UI needs things that `RoomDataSource` does not express: current room, audience, follows, sofa and parking, red packets, guards, room song requests, and singer lists by `MediaType`. It also needs gifts from a real gift store, plus chat and live-play modules. I plan to introduce a core-level `RoomMgr` that extends `RoomDataSource`. `RoomManagerImpl` then implements `RoomMgr` and keeps every old method. The registry key in `ModuleManager` moves from the `RoomDataSource` name to `cn.zenrevik.core.manager.RoomMgr`, still pointing at `RoomManagerImpl`.

Rather than widening `RoomDataSource` in place, I extend it, so existing implementers and callers of the old methods keep working. I will split gifts out into a `GiftStore` backed by `GiftDataManager`. `getGiftManager`, `getGiftModule`, `getBookedGiftManager` and `getChatGiftModule` will return it, alongside new gift aliases. `getGiftMgr` stays on the room manager, because `RoomMgr` also carries room gift lookups. The old `getGiftManager` name changes its return type, though, and every caller must be checked.

I also add `getFollowMgr`, `getFollowManager` and `getRedPacketMgr` as room aliases. `ChatMgr` and `LivePlayMgr` get their own getters, and the song getters switch to `SongMgr`. On the instance side, `getCurrentSinger` delegates to `getCurrentSinger()` on the room manager. I add thin delegates as well:
- `getCurrentRoom`
- `getAudienceList`
- `loadAudienceList`, which calls `requestRoomUsers`
- `getStarGiftIds`
- `requestList`, which calls `loadSingerList`

The facade stays a pass-through with no state of its own.

There are risks around the module registry. `ModuleManager` looks modules up by class name. Anything that still calls `getModule(RoomDataSource.class)` or `getModule(SongRequestApi.class)` directly would probably no longer find an implementation, so I need to search for those. I also need to confirm that `SongMgr`, `LivePlayMgr` and `GiftStore` all get registry entries, and that `SongRequestApi` callers are not left with a wrong cast. Importing `MediaType` from `ui.room.control` into the core manager pulls a UI type into core. That is acceptable for now, but worth a look. The existing `LiveRecordApi` and accompany getters are untouched.

Tests should pin down several things. `getRoomMgr()` and its aliases, including `getRoomDataSource`, return the same `RoomManagerImpl` instance. `getGiftManager()` returns a `GiftStore` that is not the room manager. `getChatMgr`, `getLivePlayMgr` and `getSongMgr` resolve to non-null instances. `getCurrentSinger()` returns the singer previously set on the room manager. `loadAudienceList` ends in `requestRoomUsers` with the same room id.